InputFieldContent names the companion type through the binary form `InputTransformation$Companion`, both in its import and in the local that holds `TextFieldConfig.Companion`. That is not how Java source names a nested class, so the file should use the ordinary source spelling `InputTransformation.Companion`. This brings it in line with the other companion references being cleaned up.

Right now InputFieldContent imports `androidx.compose.foundation.text.input.InputTransformation$Companion` and types the local `transformationCompanion` with that name. The value comes from `TextFieldConfig.Companion`. The `$` spelling is the class-file name of the nested class. Java source should reach a Kotlin companion as `Outer.Companion`, so I import the outer `InputTransformation` and write `InputTransformation.Companion`. I keep this to a type-spelling fix rather than dropping the local. The rest of the method still needs a look before anything else changes, and nothing in the remember logic around `maxLength` and `impl.changed` needs touching.

TextFieldConfig gets the same treatment: its import, its `DEFAULT_TRANSFORMATION` field and its doc comment move to `InputTransformation.Companion`. That way the two sides probably still agree on type. The same pattern applies across the other holder interfaces, such as PointerIcon, ContentScale and WindowInsets. The check that matters is that this file compiles, that `transformationCompanion` resolves to the same companion type, and that no leftover `$Companion` import remains.